On the more-types screen, the five keyword lists (food, life, transport, hotel, entertainment) each get a click listener, but the listeners carry ordinal names (first through fifth) that say nothing about which category they serve. That makes it hard to tell whether each list is hooked to the right handler, and the ordinals probably do not line up with the lists they are attached to. Each category's list should use the handler meant for that category, and the code should make that pairing obvious at a glance.

Right now MoreTypeActivity builds five ListViews, fills each adapter with its category's types, and attaches MoreTypeFirstCallback through MoreTypeFifthCallback in order: first to food, second to life, third to transport, fourth to hotel, fifth to entertainment. All five classes have the same shape, an OnGridKeyListener holding the activity. Their names carry no category, so the pairing rests entirely on an ordinal that reads as if it matches list order. I need to check each body against its category, because the ordinals probably do not match the lists they serve.

Renaming in place and keeping the same wiring would only move the confusion under new labels. So I name each class after the category its body handles and then wire each list to the class with its own name. That pairing makes a mismatch easy to spot later. Going by what each body should handle, First becomes the life listener, Second transport, Third hotel, Fourth food and Fifth entertainment. Only entertainment keeps the same handler. Food, life, transport and hotel each get a different body than before, so this changes what happens on click, not just the names. I still need to confirm that mapping against each body.

Since these classes are package-private in com.selsavo.carcare.activity, any other references to the old names need a look before the rename. A test should tap a key in each of the five lists and check that the handling matches that list's category, especially for the four lists whose handler changes.